In the video player's packet handling, the SPS branch checks `mConfiged == 0` a second time inside a block whose condition already requires it. The duplicate check makes the decoder start/config path harder to read for no benefit. Simplify it so the logic reads clearly and behaves exactly as it does now.

The outer branch runs only when `frametype == SPS_TYPE && mConfiged == 0`. Inside it, the code tests `mConfiged == 0` again before it sends `MSG_VIDEO_DECODER_START`, obtains and sends a `MSG_VIDEO_DECODER_CONFIG` message carrying the packet, and sets `mConfiged` to 1. Nothing between the two checks assigns `mConfiged`, so on this path the inner test is always true. I drop the inner `if` and keep its body as is. I am not touching the outer condition, because the `else` branch, including the SEI handling that also checks `mConfiged == 0`, depends on that combined condition. Rewriting the branch structure more broadly would risk changing which frames reach that `else`.

The send order of start before config and the point where `mConfiged` becomes 1 stay as they are, so behaviour does not change. If `mConfiged` is ever written from another thread, the extra check gave no real protection anyway, because nothing locks it. Whether that concurrency matters probably still needs a separate look. A test should confirm that the first SPS packet posts start and then config exactly once, and that later SPS packets post neither.